Colors read back from a saved file through Jackson come out wrong: the list ends up without the four values that were written, so the color is lost and later calls like setColor or getValue can fail. Deserialized colors should hold exactly the values in the file.

PESDKFileColor extends ArrayList<Double>. Its public constructor takes a raw List, copies it via super, and only logs "Wrong color list" when the size isn't four. Nothing tells Jackson to use that constructor. So it probably treats the class as an ordinary collection: it builds an empty instance and calls add for each element. In this class add leaves the list unchanged, so every color reads back empty. I don't want to change add, since that behavior is probably intentional for callers.

Instead I'll mark the existing list constructor with @JsonCreator, so Jackson delegates the whole array to it. I'll also type the parameter as List<Double>. That way Jackson coerces integer-looking values like 1 or 0 to Double instead of leaving Integers that break later Double reads. Existing callers passing raw lists should still compile, probably with unchecked warnings, but they need a look. The size check stays as is: wrong-sized lists are logged and kept.

A test should deserialize a four-element array that mixes integer and fractional numbers and check each value comes back as a Double. A three-element array should still produce an object.